The plug device details screen's binding class no longer matches the code around it. The base `PlugBinding` now names its included layouts and root view differently and takes them in a different constructor order. `PlugViewModel` exposes renamed getters, the read-only tile state type has been renamed, and the old drawable helper is gone. As it stands, the plug screen does not build. I want the binding brought in line with the current layout fields and view model API. The plug screen should then show and update its cards, tiles and visibility exactly as before.

Today `PlugBinding2` talks to the base `PlugBinding` through fields called `toolbar`, `graphCard` (a `GroupBinding`), `deviceStateCard` and `detailLayout`. It passes the included bindings to `super` in an order that puts `NewMorphCardItemBinding` second and `GroupBinding` at bindings[9]. It reads `getStatusVisibility`, `getStatusHeader`, `getGroupModel`, `getTemperature2`, `getEnergy`, `getPower` and `getStateVisibility` from the view model. It casts tile values to `ReadonlyValueState` and loads the switch icon through `DrawableResources`. None of those names line up with the surrounding code any more, so the job is a faithful rename rather than a behaviour change.

First, the field mapping, which I have to get exactly right. The header model that went to `toolbar` now goes to `controlCard`. The group model, and the status visibility applied to its root view, move from the old `graphCard` to `recycler`, a `RecyclerBinding` built from bindings[9]. The card that received the whole view model as `deviceStateCard` is now `graphCard`, and its setter is `setCardModel`. `statusCard` takes the view model through `setSocket`. `detailLayout` becomes `rootLayout` and still gets the `visibility` value under mask 0x6200. The `super` call must pass arguments in the base class's new order, with `RecyclerBinding` from bindings[9] second and `NewMorphCardItemBinding` from bindings[13] fourth. Getting this wrong would silently bind the wrong view to the wrong field.

The observer for slot 1 must follow the type change. `onChangeGraphCard` is dispatched from case 1 and now has to accept a `RecyclerBinding`. I keep its name and body as they are: it only checks field id 0 and marks the binding pending. Renaming it adds churn without changing behaviour. I also keep the local variable names in `executeBindings` (`viewModelStatusHeader`, `viewModelGroupModel` and so on) and only change the getters they call: `getActionBarState`, `getDeviceListAdapter`, `getTemperatureItem`, `getEnergyItem`, `getPowerItem`, `getSubDeviceVisibility` and `getLoadingVisibilityFlag`. The dirty masks and `updateLiveDataRegistration` ids stay identical, because the comment in the constructor says the ids must match.

For the icon I switch to `AppCompatResources.getDrawable` and keep the same resource id and context. The heat regulator binding already uses that helper for the same statistics icon.

Edge cases. The tile values are cast to `TintedIconState` straight from `getValue()`. If any of the three item getters still carries a different type, this fails at runtime rather than at compile time, so those return types still need a check. A null LiveData or null value must keep unboxing to 0 for the visibility fields, which means visible, as the existing comment notes. Every place that walks the children (`invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, `setLifecycleOwner`) has to list the renamed fields, with none dropped or duplicated. Otherwise an include keeps stale values or never observes its LiveData. The other device bindings, such as the heat regulator, lamp and radiator bindings, are getting the same kind of alignment, and the layout XML field names probably need a look to confirm they match.

A test should inflate the plug screen with a fake `PlugViewModel` and check several things. Each include should receive the intended model: header to `controlCard`, adapter to `recycler`, view model to `statusCard` and `graphCard`, and the power, energy and temperature states to their tiles. Changing the sub-device visibility should hide `recycler`'s root. Changing the view model's visibility should hide `rootLayout`. After a lifecycle owner is set, updates to child LiveData should still propagate.